The check-scan verification interactor no longer builds against the current core and session APIs. The session store now exposes the account as a property and stores a new account state through a different write call. The exception raised when a deposit photo cannot be recognised has also been renamed in the check-scan repository package. Please bring this interactor in line so that it compiles, keeps storing deposits in the session as before, and declares the right exception for photo upload. This unblocks the wider migration of interactors to the updated session and repository contracts.

The interactor keeps the list of captured deposits on the session account. clearChecks, removeLastCheck, getCheckCount, addCheck and setLastCheckAmount all read the account through sessionRepository.getAccount(), and the writers store a copy through updateAccount(account.copy(deposits = ...)). loadDepositPhoto hands the path to uploadDepositFile and declares CheckRecognitionException and BnpNetworkException. The session store has since moved to a property-style account and a setStatus write method. The recognition failure type from fr.lorveto.core.checkscan.repository is now ValidationException. So every session call here and the import and @Throws entry are out of date.

The other interactors in the same migration settle on reading sessionRepository.account and writing with setStatus(account.copy(...)). I follow the same shape. I could wrap the old names in a local helper, but that would hide the new contract and drift from the summary interactor, which touches the very same deposits list. Keeping each method's read-copy-write shape also keeps the diff small and the behaviour easy to compare.

The reads and writes keep their logic. I only swap the accessors and the store method, and leave the list handling and the amount parsing as they are. ArrayList() is still how clearChecks gets a fresh list. The @Throws on loadDepositPhoto only documents what uploadDepositFile raises. It has to name ValidationException so callers catching that type stay accurate. Any presenter still catching CheckRecognitionException around this call probably needs a look too, because that type is gone from the package.

Tests should fake the session store and check a few things. After clearChecks, setStatus receives an account with an empty deposits list. After addCheck, the stored copy contains the new DepositCaptured. setLastCheckAmount writes the parsed double onto the last entry. getCheckCount reflects the current deposits size. A separate test should make the fake upload repository throw ValidationException and assert it reaches the caller of loadDepositPhoto unchanged.